The horizontal photo carousel card misbehaves when its view holder is recycled. Tapping a card in a reused carousel can report a click statistic for, and open, whatever news item the holder was first bound to, rather than the item currently on screen. Also, once the carousel has been made visible, binding an item that has no photos (a null or empty list) leaves the old carousel showing. Each bind should reflect only the current item: clicks report and open that item, and an empty carousel is hidden.

Right now the bind method creates a PhotoCarouselAdapter lazily and attaches the card click listener only inside the `adapter == null` branch. That lambda captures `item` and `holder` from the bind call that first created the adapter. Since the adapter field is reused across later binds, the listener never gets replaced. A later tap therefore builds statistics from the stale `item` (its content id and content params) and calls NewsJumpHelper.openPhotoCarousel with the stale `holder.mContext`. Separately, the null/empty guard sets the RecyclerView to VISIBLE in the non-empty case but has no else branch, so a recycled holder keeps showing the previous photos.

The fix is to keep the lazy adapter creation and move setOnCardClickListener out of the null check, so every bind re-registers a listener that captures the current `item` and `holder`. This matches how the code already refreshes setRatioIndex on every bind. I could instead recreate the adapter on each bind, but that throws away the reuse the existing comment calls out, and the setData path for an existing adapter is already there. For the empty case I'll add an else that sets the RecyclerView to GONE, and update the comment at the guard to say the carousel is hidden.

Edge cases: the channel bean can still be null, and the existing fallback to "" covers it. Rebinding the same item stays harmless. A test should bind item A, then rebind the same holder with item B, tap a card, and assert that the reported "id" and the opened carousel belong to B. It should also bind a non-empty item followed by an empty one and assert the RecyclerView ends up GONE.